The Robolectric tests get the application context through androidx.test's ApplicationProvider, and this view-bindings test is one of them. The test modules should get the application the same way throughout, straight from Robolectric, so they no longer need the androidx test core helper just to get a Context.

In this test, `eachBindingInflatesItsLayoutAndBindsEveryView` builds a LayoutInflater over a ContextThemeWrapper. It wraps `ApplicationProvider.getApplicationContext()` with `R.style.AppTheme` and then checks that `LaunchScreenBinding` inflates and that its root has a drawable. The widget tests are moving to `RuntimeEnvironment.getApplication()`, so this file should do the same. Robolectric already gives the same Application here, and the themed wrapper behaves the same on top of it. I only swap the import and the one call site. Nothing else in the test depends on ApplicationProvider.

I could keep ApplicationProvider just in this one file. That would leave the androidx test core dependency in place, and the migration would be only partly done. Whether that dependency can then come out of the build still needs a look across the other tests. The test's assertions stay as they are, so it should still prove that every binding inflates its themed layout and binds each view.